The language loader mishandles two cases. When a text is filled with arguments, a value holding a dollar sign, such as a price "$5", is not put in as typed. When an application keeps its own language files in the server configuration directory and that directory's path holds a space, texts present only in the bundled defaults never appear and are not added to the local file. Both should work: arguments go in verbatim, and keys missing from the configured file are merged in from the shipped defaults and saved back. Tests should hold both behaviours.

The service tests cover fallback from a missing language to English, fallback for a file missing in one language, and refusal of paths that leave the language folder. They do not cover argument substitution with special characters or the configuration-directory merge. Both are places where I suspect the implementation goes wrong. For getString with arguments, the "{0}" placeholder is probably replaced through a regex-based call, where a "$" in the replacement is read as a group reference and either throws or gets swallowed. For the configuration directory, the location comes from the jboss.server.config.url system property as a URI, and the path is probably taken from its raw string, so a space encoded as %20 produces a directory that does not exist. The merge then silently finds nothing.

For substitution, I want a literal replacement, either plain string replace or a quoted replacement, rather than escaping inside each caller. For the directory, converting the URI properly to a Path decodes %20 and is cleaner than hand-decoding the string. I still need to check those call sites in the implementation and keep the existing fallback rules as they are.

In this test class, I add "label.total" with "Total {0}" to the English labels fixture and assert that "$5" comes out as "Total $5". A new test builds a temp "config dir" holding only the German create key under App/language/configuration/de. It sets the system property to that directory's URI and loads "language.configuration" / "ConfigurationInterface" in German. It then checks three things: the local "Erstellen" wins, "Löschen" for the delete key arrives from the bundled file, and the local file now contains the delete key. The property is cleared in a finally block so other tests are not affected. This relies on the bundled German ConfigurationInterface carrying that delete text, which I should confirm on the test classpath.

Edge cases worth keeping in mind are a key already present locally, which must not be overwritten by the jar value, and an argument holding a backslash, which the literal approach also covers. The related settings and notifications test additions belong to the same sweep but are separate concerns.